The media list items and their decorations agree on view types only through bare integers like 11, 90, 92 and 93. These are scattered across classes, so a change on one side silently breaks spacing on the other. The item types and the decorations should share one named definition so they cannot drift apart.

SearchDecoration decides insets by switching on the view type. One branch is `case 11`, which gives only a 20dp left inset. That 11 has to equal whatever MediaSearchResultHead returns from getViewType, but nothing links the two. The same goes for CopyrightFoot's 93, which LineCategoryDecoration and GirdCategoryDecoration check. It also goes for MediaListEmpty's 90, which TrackListDecoration and CategoryListDecoration check. MediaSearchHistoryEmpty returns 92 as well. I want one holder of named item-type constants, MediaAdapterConstants.ItemType, that both the items and the decorations refer to. An enum would fight the int-based getViewType and switch labels, so plain int constants are the better fit.

Each constant must keep its existing value so nothing changes at runtime. SEARCH_RESULT_HEAD also has to be a compile-time constant so it still works as a case label. The decorations also compare against type 9, and SearchDecoration has other case values. Those stay literal for now and probably deserve the same treatment later. A test should check that each item's getViewType equals the constant its decoration checks, and that the values are unchanged.